The core-count helper lives in its own `HardwareUtils` class in `pl.torvitec.core.utils`. Callers that need the number of cores should get it from the shared `Utilities` class in the same package, and every reference to `HardwareUtils` across the codebase should go. This keeps the utility surface smaller and gives callers one place to look.

Today `ConcurrencyUtils` asks `HardwareUtils.getNumberOfCores()` for the core count in three places. `isMultiCore` compares it against 1. The batched `forEach` over `EnumerableItems` sizes its fixed thread pool with it. The `RandomAccessItems` overload also calls it once but discards the result, which looks like a leftover. Outside this class, `DefaultMediaMigrationService` submits one worker per core, and `ImageColorHelper` splits bitmaps into per-core strips. All of these depend on the same static method.

The plan is a straight rename of the call target to `Utilities.getNumberOfCores()`, keeping the same signature and semantics, rather than keeping a delegating `HardwareUtils` shim. A shim would leave two names for one thing. I still need to check that `Utilities` actually provides the method and returns the same value, and to find any other `HardwareUtils` references before deleting it. I leave the discarded call in the `RandomAccessItems` overload as it is, since removing it is outside this task. A test should confirm that `isMultiCore` and pool sizing still track the reported core count.